The course tab screens call the ViewPager, TabLayout and fragment pager adapter through short, meaningless method names such as c(), e(), q(), a() and b(). They also extend a base class named androidx.fragment.app.z and import helpers from packages that no longer match the rest of the project. As a result the code is unreadable, and it fails against the real AndroidX and Material APIs and the current utility packages. The tab pager in this fragment should use the standard, named APIs so it builds and can be maintained alongside the other course tab screens.

Right now CourseFragment2 builds its tabs with a CoursePagerAdapter that extends androidx.fragment.app.z and overrides q(int), c() and e(int). It sizes the offscreen page limit from pagerAdapter.c(). It then wires the ViewPager and TabLayout together with b(...) and a(...), and imports AppUtils and ViewFinder from app.common and app.viewbinding. None of these names say what they do. q, c and e are really the item, count and page-title hooks of a fragment pager adapter, and b and a register the page-change and tab-selected listeners. Other course fragments, such as CourseTabsFragment, already move to the named forms: getItem, getCount, getPageTitle, addOnPageChangeListener and addOnTabSelectedListener on a FragmentPagerAdapter. They also import AppUtils from utils. So this file has to follow the same path or it breaks.

I'm doing a straight rename to the standard API and leaving the structure alone. I'm not porting this screen to ViewPager2 and FragmentStateAdapter, even though the pager package's CoursePagerAdapter goes that way. That would change the binding types and the paging behaviour, which is beyond this fix. The behaviour has to stay identical. The offscreen limit is still 1 when there is one tab or none, and getCount() - 1 otherwise. getItem still throws a NullPointerException through requireNonNull when a title has no fragment in the SimpleMap. Both listeners are still added before setAdapter. ViewFinder now comes from util, while AppUtils comes from utils. I need to confirm both packages really hold those classes.

Other places probably still call the old short names on adapters or tab widgets and also need a look. A test should check three things. First, getCount matches the number of titles. Second, getPageTitle returns each title in order. Third, the offscreen limit comes out as 1 for one or two tabs and 2 for three.